When a city's phone list has more numbers than fit on screen and is scrolled down, deleting a lower number succeeds on the server but the wrong row, or none, leaves the list. The list should remove exactly the number that was deleted, however far it is scrolled.

After a delete returns Codigo 1, the success handler calls deleteCell with listViewTelefonos.getChildAt(posicionEliminar). posicionEliminar is the row's position in the adapter, but getChildAt indexes only the child views that are laid out, and those start at the first visible row. The existing comment already says this only names the right row while the list is shown from its first row. Once the list is scrolled, the index points at a different view, or past the last child, which probably gives null. The fix is to subtract getFirstVisiblePosition() so the adapter position becomes a child index. The adapter position still goes to deleteCell unchanged. The address adapter has the same pattern and needs the same correction.

A test should build a city's list with more numbers than its shrunken height shows, scroll it, and delete a lower number. It should then check that the adapter count drops by one and that the server no longer returns that number.